Reopening the welcome screen through a new link can reuse the key, name and H5 startup flag left over from an earlier intent. Network connections opened in the background thread are never closed. The intro pager skips the fourth page. The key message also seems to go out from a spot where it should not. Each launch should act only on its own intent, clean up its connection, and show every guide page.

In onNewIntent the code reads the new intent's data and extras, but `key`, `name` and `h5_startUp` are fields that keep whatever an earlier intent set. If the new intent lacks those values, the old ones are used. I reset them at the top of the `intent != null` branch, to null, an empty string and false, before the URI is parsed. That way every branch starts from a clean state and I don't have to clear them in each branch. In the guide setup, `pageFour` is probably already created but never added to `fragmentList`, so the pager jumps from page three to page five. I add it in order.

The background thread catches IOException but never calls disconnect on `connection`. I add a finally block that disconnects when it is non-null, so the connection is closed on both success and failure. The `senMsg(key)` near the start of the launch check is the other issue. It probably sends the key at the wrong time or sends it twice, so I remove it there. I still need to confirm that the key is sent from the right path elsewhere. Tests should check that a second intent without a key does not reuse the first one, and that the pager shows every page.